The life-tips view holder on the weather tips screen depends on a helper and an annotation with unclear names: a call `f1.b(...)` for the 8dp item spacing and `@d_2` on the constructor's binding parameter. Nobody can tell what they do without digging. They should be replaced with the project's regular dp-to-pixel utility and the standard AndroidX non-null annotation. The screen should look and behave exactly as it does now.

Right now `LiveTipsViewHoler` marks its `LayoutWeathertipsWindexBinding` constructor parameter with `@d_2`. On bind it adds a `SpacesItemDecoration` sized by `f1.b(8.0F)`, sets a `LinearLayoutManager`, and attaches a fresh `LiveTipsItemAdapter`. From the usage, `f1.b` is probably a dp-to-pixel conversion, and `d_2` a nullness marker. Both names are unclear, and that is the whole problem.

I'll swap them for `SizeUtils.dp2px(8.0F)` from the blankj utilcode library and `androidx.annotation.NonNull`. I could write a local conversion using display density, but these view holders are being cleaned up together. `WeatherTipsViewHolder` and `BottomViewHolder` move to `SizeUtils.dp2px`, and `HeadViewHoler` moves to `@NonNull`. Using the same library call everywhere keeps spacing consistent across rows.

The 8dp value, the layout manager and the adapter wiring stay as they are. Only the two references and their imports change. I still need to confirm the build actually declares the utilcode and androidx.annotation dependencies. I also need to check that no other file in this package still imports the old names.

A test, or a quick check on a device, should confirm that the gap between tip items equals 8dp converted at the device density. It should also confirm that the list renders the same items as before.